The history-message consumer handles the server's message list as a raw List and casts each element to Message before reading its send time. The code should use the proper element type so the casts go away and the compiler checks the list. This matches the generics cleanup going on in neighbouring classes.

In HistoryMessageConsumer.accept, `msgs` is declared as a raw List. To read send times, the code casts `msgs.get(msgs.size() - 1)` and, when `startTime == -1`, `msgs.get(0)` to Message. These casts are noise, and the raw type hides any mismatch from the compiler. Declaring the local as `List<Message>` lets both getSendtime calls read the elements directly. This works only if `MessageFragment.getMessages()` returns a list of Message, or at least something assignable to it. I should check its signature. If it still returns a raw List, the assignment compiles with an unchecked warning rather than an error.

Behaviour should not change. The empty check, the hasMore update and the start and end time fixes stay as they are. A test only needs to confirm that after loading a non-empty fragment, `record` gets the first element's send time as its start time when `startTime == -1`, the last element's as its end time, and hasMore from the fragment. It should also confirm that an empty fragment still sets more to false.